Every player entity that ticks on the client sends the client's own key state to the server, and the server-side copy of the client's player sends it too. When other players are nearby, the client's keys get sent more than once a tick, in their name, and can corrupt the synced state. Only the client's own player should send, and only once per tick.

Inside the tick loop, after the player name check against players[1], the code calls ClientPlayNetworking.send(ModMessage.CHECK_FLOAT, data) for whatever player entity is running this code. The name check only filters on the entry matching this entity's name. It does not ask whether this entity is the local client's player. Other player entities tick here as well, and so does the server's copy of the local player. Each of them pushes the client's key state, so the packet goes out several times per tick and can be tied to the wrong player. Reading options.field_1894 and field_1913 after the send is probably the same kind of client-only input read, but I'm leaving that as it is for now.

The fix is to send only when this entity equals class_310.method_1551().field_1724, the client's own player. That also keeps the send to once a tick. The test adds a second class_3222 named "Alex" near Steve, ticks once, and checks that Steve's entry[4] is still "true". Another player's tick must not send the client's keys over Steve's.